On the master options tab, the edit-investments entry stays visible for a subscription paused by the broker, even though editing should not be offered in that state. Separately, the screen can crash when the tab becomes visible before its argument object is set. Editing should be hidden for broker-paused subscriptions, and the visibility event should never crash.

Right now the flEdit frame is shown whenever the MyMaster volumeRatio is non-zero. The subscription state is never checked, so a master in SubscriptionState.BK_PAUSED still gets the edit entry. I'll add a second condition so that flEdit is visible only when volumeRatio is non-zero and the state is not BK_PAUSED.state. Every other case falls through to GONE, as it does today. Other paused or closed states keep their current behaviour. I'm not widening the check because only the broker pause is in scope here. It's probably worth checking whether other options in this fragment also need to respect BK_PAUSED.

setUserVisibleHint casts argumentObject to MyMaster without a null check, and its own doc comment says so. The system can call this before arguments are attached, which gives a crash. onViewCreated and onResume already guard against null, so I'll add the same null check to the condition and update the comment to match.

A test should cover three things. Edit is hidden when the state is BK_PAUSED with a non-zero volumeRatio, and visible in a normal state. Calling setUserVisibleHint(true) with a null argumentObject logs nothing and does not throw.